The shared POS helper class is called FormatUtils, but most of what it does has nothing to do with formatting. It shows dialogs and popups safely, reads feature flags such as KOT/BOT, shifts and menus, measures screen size, and matches receipts. Call sites also import it from two different package paths (`util` and `app.util`), even between a card and its own base class. That makes the helper hard to find and misleading to read. We want a single helper with an accurate name and one consistent location, used the same way everywhere. Runtime behaviour must not change.

OngoingReceiptCard calls into FormatUtils in many places. It uses findMatchingReceipt to build the kitchen order intent and showBuilderDialogSafely for the "editing someone else's order" confirmation. It uses showPopupSafely to decide whether to adjust the extra actions menu, and isKotBotEnabled to hide or retitle the kitchen menu items. It also uses formatPrice for the total, getScreenSizeDp for the address decision, and toStringOrEmpty for both the notes and the integrator status chip. Only two of these, formatPrice and toStringOrEmpty, are formatting. The rest is app state, UI safety wrappers and device queries.

The file imports `util.FormatUtils`. ReceiptCard, which OngoingReceiptCard extends, imports `app.util.FormatUtils`, and ReturnItemCard uses the `app.util` path too. MainActivity and PaymentCompleteActivity use the bare `util` path. A reader cannot tell from the imports whether these are one class or two. The name gives no hint that dialog helpers or shift checks live there. That is the real problem: the helper is misnamed and has no single location.

The code suggests an obvious alternative: split the class along its seams. Formatting would go to one utility, dialog and popup wrappers to another, and feature-flag checks to a settings helper. I'm choosing not to do that here. Splitting means deciding, method by method, where dozens of static calls belong across every caller, and it invites behaviour drift. Renaming to one POS-wide helper under `app.util` is a mechanical change that reviewers can verify line by line. It also gives everything one import path. A later split can still happen from that clean starting point.

The change has to keep behaviour identical, so I'm paying attention to the spots where a helper's return value drives control flow. showPopupSafely returns a boolean that gates the menu-item visibility tweaks. If that contract moved, the KOT/BOT items could appear when they should be hidden. toStringOrEmpty feeds a switch over the integrator status. If it ever returned null, the switch would throw, so the method body must move unchanged. getScreenSizeDp returns a Pair that callers read through `.first`. The card keeps its own width checks against ApplicationEx.getScreenWidthDp, which is untouched.

Every caller has to move together, or the build breaks. That includes ReceiptCard, ReturnItemCard, MainActivity and PaymentCompleteActivity, plus whatever else still references either FormatUtils path, which I still need to search for across the project. The old class should disappear entirely rather than stay as a forwarding shim. Otherwise the two-path confusion survives. MainActivity is also getting a database readiness check renamed, and that needs its own look to confirm the semantics match. Its neighbouring comment still says "isInitialized", which probably wants updating too.

Since this is a rename, compilation is the first test: no reference to FormatUtils should remain. Beyond that, the card rendering tests should cover several cases. The total must render through formatPrice exactly as before. Notes must be hidden when empty or null and shown otherwise. The status chip text must match the integrator status, and an empty status must hide the chip. With KOT/BOT disabled outside restaurant mode, the extra actions menu must still hide both kitchen items. In ReturnItemCard, a quantity of exactly 1 should still hide the quantity text, and a value like 2.5 should still show it with an "X " prefix.